The onboarding bottom-sheet dialog in the base fragments package does not build against the real libraries. It imports resources, the pager adapter, the page model and the Material ids from packages that do not exist. It also calls one-letter methods on the bottom-sheet behavior, the ViewPager2, its page callback and the navigation buttons, and none of those resolve.

The dialog should compile and behave as intended:
- open fully expanded,
- let the back and next buttons move between pages,
- relabel the buttons on the first page, the last page and any middle page.

The code should read in terms of the actual Android APIs so it can be maintained.

Today the dialog imports `ArrayRes`, `DrawableRes`, `IdRes` and `StringResources` from a package `N`. It takes the adapter from `O`, the page model from `X` and the Material ids from `N2`. The behavior setup calls `V0(true)` and `W0(STATE_EXPANDED)`. The swipe helper calls `a()`, `d(distance)` and `b()` on the pager. The page listener is registered with `j(...)` and overrides `c(position)`, and the buttons are relabelled through `c(...)`. Why these names exist is unclear, but none of them match the library classes, so nothing links.

The intent is clear from context. The expand helper takes a `BottomSheetBehavior` and passes `STATE_EXPANDED`, so the two calls should set `skipCollapsed` and `state`. The swipe helper computes a signed distance of two thirds of the screen width and brackets a move with two calls. That is ViewPager2's fake drag: `beginFakeDrag`, `fakeDragBy`, `endFakeDrag`. The callback subclasses `ViewPager2.OnPageChangeCallback` and updates indicators by position, so it is `registerOnPageChangeCallback` with `onPageSelected`. The buttons are `NavigationButtonView`s according to the `S.OnboardingDialogBinding`. I still need to confirm that view exposes `setLabelResource`, since that is what I intend to call.

For the imports I will use aliases rather than rename every use. `com.fenrivel.base.R.array` becomes `ArrayRes`, and the same pattern applies to `drawable`, `id` and `string`. The adapter comes in under the alias `OnboardingPagerAdapter` and the page model under `OnboardingItem`. Material's `R.id` becomes `DesignIds`. The body keeps its names, and the change stays limited to the imports and the call sites that truly differ. The sibling `DebugViewActivity` and the nav-args file follow the same pattern, so the codebase stays consistent.

One id cannot keep its name. Material's bottom-sheet frame is `design_bottom_sheet` in `R.id`, not `designBottomSheet`, so that reference becomes `DesignIds.design_bottom_sheet`.

The project's own resource references are harder. `IdRes.viewPager`, `StringResources.nextLabel`, `closeLabel`, `doneLabel` and `backLabel` are camelCase. They only resolve if the resources are really named that way, which needs a look. The adapter now takes a list of `OnboardingPage(imageRes, title, description)`. I have to check that `createOnboardingItems` builds that type with arguments in that order. The `S.OnboardingDialogBinding` import stays as it is, since that class exists.

Behavior should not change:
- The swipe sign is +1 for "back" and −1 otherwise.
- When the adapter has a single page, position 0 is matched first. That page then shows `nextLabel` and `closeLabel`, not `doneLabel`.
- The `findViewById` guard still returns from the show listener when the sheet frame is missing.
- `beginFakeDrag` can refuse while the user is already dragging; the helper ignores its result today, and the fix keeps that.

A test should open the dialog and assert that the behavior has `skipCollapsed` true and is in `STATE_EXPANDED`. It should check the button labels on the first, a middle and the last page. It should also check that next and back move the current item one step each way. Finally, a single-page adapter should show the next and close labels.